The follow-list screen for unsubscribed media accounts calls its third-party libraries through short, cryptic names: `l.a(this)`, `refreshLayout.r()`, `adapter.a(...)`, `adapter.d(false)`, and `LocalBroadcastManager...a(intent)`. This probably does not build against the published Glide, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and support-library APIs. It also makes the refresh and paging logic very hard to read or maintain.

The screen should use the libraries' real, documented API names. Its behaviour must stay exactly the same: auto-refresh on open, page-based load-more, subscribe-button clicks, row navigation, and the "subscription changed" broadcast on exit. The sibling screens are being brought in line at the same time.

Today `FoundNoSubscriptionActivity` wires everything through single-letter members. It gets its Glide request manager from `l.a(this)` and starts a refresh with `refreshLayout.r()`. It registers a refresh callback whose method is `a_`, a load-more callback `a()`, an item-child callback `a(...)` returning boolean, and a row-touch listener `a_` added through `recyclerView.a(...)`. None of these names says what it does. They probably do not match the library versions the project builds against. The logic is sound; only the names hide it.

The hard part is that the same short names are overloaded with different meanings, so I have to map each call by receiver and argument type, not by name. On the refresh layout, `a(false)` disables load-more and becomes `setEnableLoadmore`, with the lowercase m that this SmartRefreshLayout version uses; I should confirm that spelling. On the same layout, `a(listener)` becomes `setOnRefreshListener`. `p()` there is `isRefreshing` and `n()` is `finishRefresh`.

On the adapter the letters mean something else:
- `a(listener, recyclerView)` is `setOnLoadMoreListener`.
- `a(list)` is `setNewData` and `b(list)` is `addData`.
- `d(bool)` is `setEnableLoadMore`.
- `n(1)` is `openLoadAnimation`.
- `p()` is `loadMoreEnd`.
- `m()` is `isLoading` and `o()` is `loadMoreComplete`.

The listener types become `OnRefreshListener`, `RequestLoadMoreListener`, `OnItemChildClickListener` and the listener-package `OnItemClickListener`. Their callbacks become `onRefresh`, `onLoadMoreRequested`, `onItemChildClick` and `onSimpleItemClick`. The broadcast on finish becomes `sendBroadcast`.

I could add a small wrapper layer over the libraries so callers never touch them directly. That only adds indirection on top of APIs that are already well named. I could also leave the short names and add comments, but that keeps the build problem. Calling the real APIs directly is the smallest, clearest fix. In this file I keep fully qualified type names inline, as the code already does, rather than adding imports. That avoids any clash between the two listener types that share generic-sounding names.

Behaviour must not drift, so I'll read every conditional carefully:
- The refresh callback still sets `refreshing` before `loadData` so page 0 is requested.
- Load-more still increments `page` before the request.
- `ListHandler` still decrements `page` on failure and when no more data comes back, and disables load-more in those cases.
- On a successful refresh it resets `page` to 0, replaces the data and re-enables load-more.
- In case 3 it calls `loadMoreEnd` only when `loadingMore` is set.
- The closing block still finishes the refresh only if one is in progress, and completes load-more only if the adapter is loading.
- `onActivityResult` still triggers `autoRefresh` for request code 1001 with `RESULT_OK`.

The same renaming has to happen in `FoundMySubscriptionActivity` and `FoundMyActivity`. `FoundMyActivity` also uses `b(headView)`, which there means `addHeaderView`, another overload to watch. `FoundReadFragment` needs the support annotation switched to `Nullable` and its disposables typed as RxJava's `CompositeDisposable`. Other screens probably carry the same pattern and still need a look.

First of all, the project must compile with no unresolved symbols. Beyond that, a test should pin down the paging contract:
- After a refresh, `page` is 0 and load-more is enabled.
- A "no more data" reply rolls `page` back and disables load-more.
- A load-more with an empty result ends loading.
- The refresh indicator and load-more spinner are both cleared after every handler message.
- Tapping the subscribe button on an empty list does nothing.
- Leaving the screen after a subscription change sends the broadcast.